When the podcast screen reconnects to the audio service, a pending autoplay request or the first-load default start at track 0 begins playback unconditionally. This can restart or override audio that is already playing or paused on the same playlist. The reconnect path should start playback under the same rules the recycler view update uses. A separate background reconciliation task can also crash if the cache service is cleared while it runs.

Today, once the audio service is available, the code checks autoPlayTrack. If it is non-negative it calls playTrack(autoPlayTrack); otherwise, if playlistNeedsLoad is set, it calls playTrack(0). Both branches then clear the flags so updateRecyclerView() does not start playback a second time. Neither branch looks at what the service is currently doing, so a user returning to an already-playing podcast gets it restarted. I compute isOurPlaylist with playlist.isSamePlaylist(audioService.getPlaylist()). Start is allowed only when the service is stopped, or when it is paused on a different playlist, which, as the comment there now notes, matches the rule updateRecyclerView() uses. I still clear autoPlayTrack and playlistNeedsLoad even when I skip playback. Otherwise the deferred start would fire later and defeat the check. A test should cover three cases: playing on our playlist leaves it untouched, paused on another playlist starts the requested track, and stopped with no autoplay starts track 0.

Separately, doInBackground reads the audioCacheService field, and onStop may null that field on the main thread while the task runs. Checking for null and then dereferencing the field again can hit that race. I copy the field into a final local once at the top, so the null check and every later use see the same reference. That is simpler than adding synchronization around the field.